The notifications screen still reaches login, token listening, item opening and the clip config through the old global services accessor. The rest of the feed code now goes through the news feed backend's host, and the comment payload inside comment notifications has a new type. The two paths can drift apart. A token listener may sit on a different object than the one the rest of the feed notifies, or the screen may stop compiling against the new comment type. The screen should use the same feed host as the other feed screens, with no change in what the user sees.

Right now NotificationsFragment calls App.getServices().socialManager for every social operation. That covers registering and unregistering feedObserver as a token listener in the view lifecycle, calling requireLogin with the "message" source on the "login" action, and calling openFeedItem for article and comment notifications in the action handler and for article notifications in the click handler. It also reads the config passed to SocialManager.isClipEnabled, and checks isNormalLogin when a load fails. Other feed classes such as PublisherCardViewHolder and DispatchRunnable7 are moving to App.appState().getNewsFeedBackend().feedHost. ActivitiesRequest is moving there too, which means the backend's feedHost can be assigned to a SocialManager-typed local, so the two probably share an interface or hierarchy. I still need to confirm that before leaning on it.

The cause is one screen lagging behind. I want every call site in this fragment to go through getNewsFeedBackend().feedHost. I'm not adding a local helper that hides the lookup, because the other migrated files inline the same expression, and doing the same keeps the migration easy to grep. Caching the host in a field on the fragment is also tempting. It would tie the fragment to whatever instance existed at view creation, though, and the rest of the code resolves it on each call, so I'll match that.

The ordering that matters most is the token listener pairing. addTokenListener in the create-view path and removeTokenListener in onDestroyView have to hit the same object. If I switched only one of them, the observer would either never get removed, leaking the fragment's view through feedObserver, or never get registered. Both must change together. isClipEnabled stays a static on SocialManager and now receives feedHost.config. I need to check that the host exposes a config field compatible with that parameter.

Comment notifications also need the payload type fix. CommentNotification.comment is now CommentData rather than CommentItem, so the local commentDetail in the clip-kind branch takes the new type. openFeedItem receives that comment directly in the "jump_article" path, so I should check that an overload accepting it exists on the host. The existing comment says kind must be non-null because equals is called on it. I'm leaving that behaviour as it is, and I'll double-check that CommentData still carries kind.

The failed-load branch has one edge case to keep exact. When isNormalLogin is true and the list holds exactly one item, and that item's type is AdFlags.LOGIN, it gets replaced by an EMPTY row with a random UUID key. Only the source of the login check changes here, not the condition. The "jump_social_user" path and the remaining click branches aren't part of this work, but I'll scan the rest of the file for any leftover getServices() references so the screen doesn't end up half-migrated.

A test should check that the token listener added on view creation is the one removed on destroy, on the same host instance, and that the "login" action calls requireLogin with "message" when a host context exists. It should also check that article and comment notifications with non-null content open through the host with the NewsItem and the comment respectively. On a failed logged-in load where the list holds a single LOGIN item, that item should turn into an EMPTY one, and with more than one item the list should stay untouched.